The person screen's credits code is full of redundant casts, such as `((List) titles).size()`, `((List) list3)` and a `(Boolean)` cast on `isLoading.getValue()`. They add noise and hide the real types. The ask is to drop casts the types already guarantee, with no change to what the screen shows.

In CreditsItemContent the title count next to the heading comes from `((List) titles).size()` concatenated with two spaces. It is only drawn when the titles collection is non-empty. The cast looks redundant, since `titles` is probably already typed as a List here. The same pattern shows up in PersonScreenLambda around `list3` and `list2` (isEmpty, size, and the EpisodeRowLambda arguments), and on `isLoading.getValue()`. So this is a cleanup across files rather than a bug fix in one spot.

I drop only the casts whose removal the declared types support, and I keep the `(Collection)` cast in the emptiness check for now. I still need to confirm that `titles` really has a List-typed declaration, or the call will not compile. Behaviour should not change: the count text, the empty-list branch, and the placeholder-versus-"none" choice all stay the same. A test would check that a non-empty list renders its size followed by two spaces, and that an empty list renders no count.